The shared background runnable sends each of its kinds to the wrong work. Kind 0 should clear the "call sending" state and then show the incoming-call screen, but it processes a generic batch instead. Kind 1, the two-argument form, should delete local copies of the given media paths, but it prefetches URLs instead. The default kind should queue a mail sync, but it flushes unrelated work flags. Callers that post this runnable get the wrong behaviour, so each kind should do the job its callers expect.

Right now `run()` switches on `kind`. Case 0 sets `BatchWorker.scheduled` to false and calls `BatchWorker.process(context, list)`. Case 1 loops over the string list and calls `MediaDownloader.prefetch(context2, str, false)` for each entry. The default case calls `WorkFlags.flush(list3, 0, context3)`. The two-argument constructor's doc also describes kind 1 as a media prefetch. None of this matches what the posting code wants. Kind 0 belongs to the call notification path, kind 1 to local media cleanup, and the default kind to mail sync. The other code I am fixing in the same pass already queues mail through `MailSync.running` and `MailSync.enqueueOperation`, so the mail side is clearly `MailSync`.

I will keep the switch layout and each branch's error handling, and only point each branch at its real target. Case 0 clears `CallNotifier.sending` and then calls `CallNotifier.showIncomingCall` inside the same catch-all. Clearing the flag before the call is deliberate, so it stays reset even when showing the screen throws. Case 1 calls `SealedMedien.INSTANCE.deleteLocal` for each path, with its own try per path, so one failed deletion does not stop the rest. The default case calls `MailSync.enqueueSync(list3, 0, context3)`. I will correct the constructor doc and the inline comments so they describe deletion and the call screen rather than prefetch and batching. The imports change to match.

I should still check that each caller builds this runnable with the matching kind and list type, because kind 1 casts its items to strings. A test should show three things. Kind 1 attempts a delete for every path even when one of them throws. Kind 0 leaves `CallNotifier.sending` false even when `showIncomingCall` throws. The default kind reaches `MailSync.enqueueSync` with an offset of 0.